The navigation methods on tabs have names that do not match what they do, which makes the browser code hard to read and easy to break. The method called to stop a page actually opens... no, it is named after a find dialog. The one named like "stop loading" really rebuilds the web view. "Show" navigates back, "back" goes forward, "forward" reloads through the gateway, "page started" reloads, and "reload" only saves scroll offsets. Each tab operation should carry a name that says what it does, with all callers and comments kept consistent, and with no change in behaviour.

Today the TabView base class and WebViewTab expose methods whose names are shifted against their bodies. showFindDialog stops the current page load. stopLoading pauses timers and replaces the web view with a fresh one. onShow walks back through history, and with none left it closes a tab opened in a new window or returns to the dashboard. goBack moves to the next page, and on the dashboard it returns to the page still loaded. goForward reloads in mobile mode through the gateway. onPageStarted stops the secure tip and reloads when a page is shown. reload only records savedScrollX and savedScrollY. Callers in BrowserActivity, TabControl, UrlBar, SecureLockClickListener and TabWebViewClient work only because each one picks the misnamed method that happens to do the right thing.

I want each method renamed to match its behaviour. showFindDialog becomes stopLoading. stopLoading becomes recreateWebView. onShow becomes goBack, goBack becomes goForward, goForward becomes reloadThroughGateway, onPageStarted becomes reload, and reload becomes saveScrollForReload. I also want the javadoc on TabView rewritten to describe the new meanings. I considered keeping the old names as deprecated forwarders, but the new names are mostly old names reused with a different meaning. Forwarders would collide, so a clean rename in one step is the only workable route.

That reuse is the real hazard. The compiler will not flag a forgotten caller of a reused name. Say a call to stopLoading stays unchanged: it silently switches from rebuilding the web view to stopping the load. The same is true for reload, goBack and goForward. So I have to move every call site at once and check each against the intended behaviour, not the text. In WebViewTab this covers the two load paths that rebuild the view when leaving the dashboard; they become recreateWebView. In TabControl, the dashboard resets also become recreateWebView, and reloadAllTabs becomes reloadThroughGateway. In UrlBar, the refresh button calls saveScrollForReload before loadUrl, and the stop button calls stopLoading. In BrowserActivity, the navigation and back-key handling goes through goBack and goForward, and the reload path becomes reload. Other TabView subclasses probably override these methods too, and they still need a look.

Comments that cite the old names need updating as well. These are the savedScrollX note and the prepareReloadScroll note, which should point at saveScrollForReload. They also include the isLoadingPage remark, which should mention goBack instead of onShow, and the explanatory comments in SecureLockClickListener, TabWebViewClient and TabControl. Behaviour should not change anywhere. Only names and text move.

A test should pin each user action to its effect. Pressing refresh records the scroll offsets and then loads. Pressing stop halts loading. Back with history goes to the previous page, and back without history closes a new-window tab or shows the dashboard. Forward on the dashboard returns to the loaded page. Reloading all tabs in mobile mode routes through the gateway. Resetting a tab to the dashboard rebuilds its web view.